The generated DI factory for the my-discovery presenter implements and accepts types from a package named `unnamed`, with the opaque names `b34` and `n44`. It is unclear what these are, and they do not line up with the Dagger and javax.inject types the injection setup expects. The factory should be declared as a standard Dagger `Factory` and take standard `Provider` dependencies. That makes it readable, lets it plug into the component graph like the other presenter factories, and keeps its current construction behaviour.

Right now `MyDiscoveryPresenter_Factory` implements `b34<MyDiscoveryPresenter>`. It stores an `n44<MyDiscoveryRefreshPresenter>`, and its constructor, `create` and `provideInstance` all take that same `n44` type. The only thing the factory does with the dependency is call `get()` on it in `provideInstance` and pass the result to `new MyDiscoveryPresenter(...)`. So `n44` is used purely as a provider, and `b34` is the factory contract. I could write an adapter between these unclear types and the standard ones, but that adds a layer for no benefit. The simpler fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and substitute them everywhere the old types appear: the implements clause, the field, the constructor, `create` and `provideInstance`. The method bodies stay as they are, so each call still builds a new presenter from one `get()` on the refresh provider.

The same substitution is needed in the sibling factories: `MyDiscoveryRefreshPresenter_Factory`, `XimaFavoritePresenter_Factory`, `FMContentListPresenter_Factory` and probably others. Otherwise their providers won't compose with this one. Any component or module code that calls `create(...)` and passes providers probably needs a look too, so it hands over `javax.inject.Provider` instances. For a test, I would build the factory through `create` with a stub `Provider` and check two things: each `get()` returns a fresh `MyDiscoveryPresenter`, and each `get()` calls the stub exactly once. Beyond that, the project needs to compile with no remaining references to the old types.